The freebie download screen and the extras screens (info, requirements, delivery and others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment uses, and it is unclear where it comes from. These fragments need it for dialogs, toasts, Glide, the package name, the progress indicator on the host and `setResult`. They should use the normal Fragment way of getting the host activity instead.

Behaviour must stay the same. Every place that checks for a missing activity must still bail out quietly when a permission result or network response arrives after the fragment has been detached.

Right now these fragments call `getLifecycleActivity()` everywhere they need the host. In the freebie download fragment that covers several paths:
- the permission result for request code 1001
- `tryAgain()` and `initView()`
- `submitRating()` and `rateFreebie()`
- the rating success callback, which calls `setResult(Activity.RESULT_OK)` and reloads
- `getFreebieItem()` and `showError()`

Almost every use is guarded by a null check, or by an instanceof check before casting to `ActivityFreebieInfo` to toggle `showProgress`. The comments say why: results and responses can arrive after the fragment has lost its activity. It is unclear what `getLifecycleActivity()` actually is on a plain Fragment. The accessor the framework guarantees is `getActivity()`, which returns the host or null once the fragment is detached. That is exactly the contract these guards are written against.

My approach is a straight substitution of `getActivity()` for every `getLifecycleActivity()` call, keeping each guard exactly where it is. I considered `requireActivity()`, since it would remove the null checks. But it throws when the fragment is detached, and that is precisely the late-callback case these checks exist for. A detached fragment would then crash instead of returning. I also considered reading the activity once into a local at the top of each method. That would be tidier, but it changes the shape of every method. In the async callbacks it would also capture a reference that can go stale between the check and the use. Calling `getActivity()` at the point of use keeps the current re-check semantics.

A few spots need care:
- **Permission rationale:** `ActivityCompat.shouldShowRequestPermissionRationale` takes an Activity. `getActivity()` satisfies that, and the early return at the top of the 1001 branch still covers it.
- **Settings lambda:** the positive button lambda in the "open settings" dialog calls `getActivity().getPackageName()` without its own check. It relies on the dialog being alive, so the risk is the same as it is today.
- **Glide:** `Glide.with(getActivity())` resolves to the activity overload. That ties the image load to the activity lifecycle, which I believe matches what was intended.
- **Host casts:** the `instanceof ActivityFreebieInfo` casts work unchanged because `getActivity()` returns the concrete host.

The same rename has to happen in the sibling fragments:
- `FragmentExtrasInfo`: progress, help, revoke dialog, and the revoke callback that sets `DeletedSoloId` and finishes
- `FragmentExtrasRequirements`: `onCreateView`, `initView`, `getExtrasItem`, history loading, `showError`
- `FragmentExtrasDelivery`: `onCreateView` and `chooseFile`, which casts to `BaseActivity` for the storage permission check and `activityLauncher`

There are probably other fragments with the same pattern. I'll search the project for any remaining `getLifecycleActivity` calls so none is left behind. I also need to check whether a helper defining that name exists somewhere and becomes dead code after this.

Testing should pin down the detached behaviour, since that is what the guards exist for:
- A permission result for 1001 delivered after detach returns without touching dialogs.
- A rating or freebie response arriving after detach neither calls `setResult` nor crashes.
- `tryAgain()` without an activity does not call `showError`.

While the fragment is attached, the tests should cover:
- A freebie with extras renders its title, image and download label.
- Submitting with no option checked shows the "Please select an option" toast.
- A successful rating sets `RESULT_OK` on the host and reloads.

For the extras screens, a successful revoke still returns `RESULT_OK` with the deleted id and finishes the activity.